The assessment hint screen, like other screens, routes to login through an unreadable call chain (a_2.b().a(...).s()) from an opaque package. Routing should use the library's public, readable navigation API so these calls are clear and maintainable.

In AssessHintActivity, when SharedPreferencesUtil.getUserInfoId() returns 0, the code shows a toast and then calls a_2.b().a("/login/login").s(). Otherwise it starts AssessInfoActivity. The intent of that chain is clear only from the path string and the comment beside it. The import d.a.a.a.c.a_2 says nothing about what the class is. Sibling screens use the same chain, and there ARouter.getInstance().build(...).navigation() is the equivalent. So the fix is to import com.alibaba.android.arouter.launcher.ARouter and call build("/login/login").navigation().

I keep the behaviour identical: same route string, same check on the user id, same toast, and the logged-in branch is left alone. I could wrap the routing in a helper, but the other files switch to direct ARouter calls, so I stay consistent with them. Other modules already have the same swap, including the EventBus calls. A test should check that a logged-out user still reaches "/login/login".